Friend removal and status updates no longer match the reworked API client and friend model. The request should identify the site by its site id rather than the source name. A user moved into the second section should carry the model's new checked and pinned values. Otherwise the friends screen breaks.

Today `FriendDeleter` calls `api.updateFriendship` with `source = SourceResolver.defaultSource.name`, `friendId` and `type`. The API now takes `apiKey`, `targetId` and `status`, and it expects the site id rather than the source name. I pass `defaultSource.siteId` as `apiKey`, the same way `ActionResultHandler` and the new ignore-list view models do, so every caller identifies the site alike. Keeping the name and converting it somewhere else would leave two conventions in place. `ApiException` now lives in `app.api`, so the error handling probably needs that import. `FriendStatusUpdater` also switches `deleteFriendship` to `targetId`.

In the `type == 1` branch the user is added to `sections[1]`, and the model has changed. `checked` is now an integer, and a separate `pinned` flag exists, so I set `checked = 1` and `pinned = true` instead of the old `friendshipStatus` and boolean `checked`. `publishItems` still follows. The list changes happen only after `updateFriendship` returns without throwing. A test should check that the call receives the site id and friend id. It should also check that a `type == 1` update places the user in section 1 with those two values, and that a thrown exception leaves the lists untouched.